In the image pager adapters, `instantiateItem` names the inflated page `relativeLayout`, even though the code casts it to a `FrameLayout`. The name misleads anyone reading or editing these adapters about what kind of view they hold. The variable should be named for what it is, the page view, consistently across all the pager adapters. Behavior must not change.

In `ImagePathPagerAdapter.instantiateItem`, the code inflates `item_show_noraml_iamge` and casts the result to `FrameLayout`. It then looks up the image view from it. At the end it removes the view from the container, re-adds it, and returns it. Throughout, the local is called `relativeLayout`, which suggests a `RelativeLayout` that isn't there. `PhotoPagerAdapter` and `IntruderPagerAdapter` repeat the same pattern with `item_show_iamge`, so they need the same rename to stay consistent.

I'm choosing `page` over something like `frameLayout`. The variable's job is to be the ViewPager page being instantiated and returned, and a name tied to a layout type would go stale again if the root layout changed. This is a pure local rename: the casts, `findViewById` calls, tag setting, image loading, and the remove/add/return sequence all stay as they are. A type-based rename was the obvious alternative the code suggests. No new test is needed. Existing behavior checks are enough: each page still shows its image, and tapping still reports the tagged position.